The SQL Server collector has three problems. First, when table size harvesting fails for a single table, for example because sp_spaceused is not permitted, the failure aborts size harvesting for the rest of the schema and also skips the create and modified date step. One bad table should only lose its own size. Second, extended-property harvesting returns rows for procedures, functions and other non-table objects with no object name. These produce junk metadata. Third, the double precision type name is reported as REAL. On SQL Server that is single precision, so numeric types are mapped wrongly.

Right now harvestTableSize runs sp_spaceused for each table on the shared Statement. The only SQLException handler sits one level up, around both harvestTableSize and harvestTableCreateModifiedDateTime. The comment there says it plainly: a size failure skips the date step for every table in the schema. I want to catch SQLException inside the per-table loop, right where the query for objectName runs. I'll log a warning through logMessageHandler.handleWarningMessage with the Other message type, a message naming the object, and a hint about permissions for sp_spaceused. Then the loop moves on to the next table. I'm keeping the outer catch, since the date step and connection setup can still fail on their own. The comment above harvestTableSize needs updating to match. I'm choosing per-table handling over a single try around the whole size harvest because a permission problem is often specific to one object. A coarser catch would still throw away the sizes of the other tables.

The extended-property query left-joins a CTE of sys.views union sys.tables on major_id. Properties on procedures, functions and similar objects still come back, just with a null object name. Where ep.class is 1 (object or column), I only want rows where the CTE join matched. Rows of other classes, such as schema-level properties, should pass through as before. So the filter is "ep.class <> 1 OR O.object_id IS NOT NULL". This drops the bad rows at the source instead of skipping null names in the Java loop. The CTE comment needs to describe the exclusion rather than the null rows.

For getDoublePrecisionTypeName, REAL in SQL Server is a 4-byte float, and FLOAT defaults to 53-bit double precision. So FLOAT is the right answer, and the comment changes with it.

Tests should check three things. First, a failing sp_spaceused for one table logs a warning, the other tables still get KosTerms.tableSize, and dates still get harvested. Second, a procedure-level extended property produces no resource, while schema- and table-level ones still do. Third, the double precision type name is FLOAT.